When I open an existing recurring bill to edit it, change only the amount and save, the bill loses its label. The same happens when I edit a bill template and save without touching the label. Users who tagged a recurring rent payment or a template with a label like "Trip" find that tag gone after an unrelated edit, which breaks label-based filtering and reports. Editing a recurring bill or a template should keep its existing label unless the user actively picks a different one in the label picker.

The edit screen for recurring bills is reached through the "/bill/addPeriod" route, with the RecurringBill passed as a serializable extra. It loads the category through PeriodBillViewModel, lets the user change fields such as the amount, and saves through the save button. The template editor at "/bill/templateActivity" works the same way. After a save the stored record has the new amount, but the labelId the record had before is gone. My likely explanation is that the save path takes the label only from whatever the label picker has selected. If the picker is never opened, that selection is empty, so the save writes no label over the one already there. I still need to confirm this in the activities and view models.

The fix I prefer is to seed the label state from the incoming record when the screen opens, so the picker's selection starts as the existing labelId. Special-casing "no selection means keep the old value" at save time would also work. But it blurs the difference between "never touched" and "deliberately cleared", and if the picker allows clearing a label, that second case has to keep working. Seeding the initial state keeps one source of truth. It also means the picker shows the current label when it is opened. Both the recurring-bill editor and the template editor need the same treatment, and the add flows (no incoming record) should still start with no label.

There are a few edge cases. The record's labelId may point to a label that no longer exists or belongs to another user, and the editor should not crash on that. The label type should match the bill's category type; here both are EXPENSE. A record with no label should still save with no label.

For tests, I want an end-to-end Robolectric test for each editor. The recurring-bill test inserts a LabelEntity with labelId 7 for the current user, inserts a RecurringBill with labelId = 7 and amount 30, and opens the edit route. It waits until the view model's category is loaded, sets the amount to 35, clicks save, and waits for the activity to finish. It then checks that the single stored detail has amount 35 and labelId 7. The template test gains the same setup and assertion alongside its existing amount and description checks.